The declaration of the guardians_diamond material in TinkerAddition ends with a stray second semicolon. It compiles, but it is noise that style checkers and readers trip over. This is a small cleanup, part of a broader tidy-up, and should not change behaviour.

In TinkerAddition, guardians_diamond is built by chaining a new Material with addTrait for TinkerTraits.heavy and TinkerTraits.spiky, then setCraftable(true). The statement ends in ";;". Java reads the extra semicolon as an empty declaration at class scope, so it is harmless at runtime. Still, it looks like a slip, and it sits out of line with the warriors_diamond declaration just above it. I only need to drop the duplicate terminator. The material's name, colour, traits and craftable flag stay exactly as they are.

This is part of a wider pass. Elsewhere I am simplifying the code that builds the display and Lore compound, so the cleanups go together. Nothing in this spot needs a new test. The existing material registration behaviour is all that matters, and compiling and loading the materials as before is enough to confirm it.